The timer tasks that drive interstitial rotation use misleading names for their integer arguments. RotateTimerTask calls its value an "index", and the screen-lock check calls its values "timeout" and "interval". In both cases the values are really a delay and a request type. The names should say what the values mean, so the scheduling code reads correctly and nobody passes the wrong value. Behaviour must not change.

RotateTimerTask keeps one int, `index`, set from a constructor parameter named `defaultIndex`. In `run()` it compares that value with `core.defaultRequestType`. When they are equal it clears `core.count` and calls `initCount()`; in every case it then passes the value to `core.requestNextRation`. So the value is a request type, not an index. The name "defaultIndex" also wrongly suggests it is always the default. I am renaming the field and the parameter to `requestType`, assigning through `this.requestType`, and updating the comment that says "Other indexes". The comparison, the reset and the call stay exactly as they are.

ScreenLockCheckTask has the same problem. It forwards "timeout" and "interval" to `scheduleNextRation`, but those values are a delay and a request type, so I am renaming them to `delay` and `requestType` at the same time. The constructor argument order stays the same in both classes, so callers still compile. I should still check each place that builds these tasks to confirm the values it passes in those positions really are a delay and a request type. No new test is needed, but any existing rotation test should still show the count resetting only for the default request type.